Editing an individual subscriber's details does nothing useful today. The edit page validates the form and copies the values into a person-details object, but that result never reaches the edit activity, so the next step cannot work with it. The edited values should arrive at the rest of the edit flow as a subscriber, so the user's changes carry through.

Right now DetailsEditPresenter.saveEdits fills a fresh PersonDetails from the view's fields, and IndividualEditFragment keeps that object in savedIndividual. When goToNextStep runs, the fragment only calls next_fragment, so the edited object stays local and is lost. The rest of the edit flow probably works with Subscriber, which is the type IndividualViewActivity loads. I want the presenter to write straight into a Subscriber instead of converting afterwards. The old PersonDetails stays as the source of unchanged values such as the id. Subscriber needs setters for the id, names, dob, gender, addresses and id fields, because it lacks them now. Its setId has to set subscriberId, since PersonDetails keeps the id under "id".

Then the fragment creates a Subscriber, and goToNextStep hands it to the activity through setEditCallback before moving on. Validation failure still leaves the new object empty and the page where it is. The view activity also needs an edit menu item that maps the loaded Subscriber into IndividualEditActivity.individual. A test should check that the edited values and the subscriber id reach the activity.